The countdown screen's comments no longer match how its timers behave. They claim the timer is never cancelled from outside and that the resumed timer skips the whistle and ignores "voz". They should describe the real behaviour so nobody works from wrong assumptions.

Continue already calls countDownTimer.cancel() when countDownTimer is not null, before it builds a new CountDownTimer from timeRemaining. Yet the comment above the first timer says it is never cancelled from outside. The comment in the Continue handler says the old timer has already cancelled itself. It also says the resumed finish path plays no whistle and speaks without checking "voz". The finish path is meant to follow the "pito" and "voz" settings like the first timer, so that comment is out of date too. The same stale wording sits in the sibling activities, so I am rewriting those comments together.

I am only rewording comments, so nothing needs a test. I keep the true parts. Pause and leave only set flags. The next tick, at most 100 ms later, cancels the timer before onFinish. timeRemaining holds the last ticked value. I drop the claim that nothing cancels the timer from outside. I should still check that this resumed onFinish actually reads both settings before the new wording says so.